Tapping the "instant" tag shown after an upgrade card's app name is supposed to open the instant-apps screen. Today the tap starts that activity from the application context, which is not an activity, without marking it as a new task, so the screen may fail to open. The tap should reliably open the instant screen. The tag adapter should also use the standard Kotlin null-check helpers, like the other tag adapters.

In onTagClick, InstantTagCallback2 builds an Intent for InstantActivity and calls startActivity on AppGlobals.getContext(). That is the application context, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and on most Android versions the call throws without it. I'll add Intent.FLAG_ACTIVITY_NEW_TASK to the intent. I could instead get an activity context from the tag view, but the TagAdapter's onTagClick has no parameters, so no view or context reaches it. The sibling adapters, InstantTagProvider and InstantTagCallback, get the same flag, so all three tag paths behave the same. I won't add more flags such as CLEAR_TOP. With NEW_TASK alone, repeated taps may open new instances depending on the activity's launch mode, and the manifest still needs a look for that.

I'm also swapping the unclear l1.f_2 helper calls (e and d) for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. InstantTagProvider and TaskNotifier are moving to that class too. createTagView keeps inflating hmk_tag_instant only when the view passed in is null. A test should check that onTagClick's intent targets InstantActivity and carries FLAG_ACTIVITY_NEW_TASK, and that bindTagView still rejects a null view.